The entity API this scene is built on has renamed its touch methods: touch handlers are now "touch listeners" and the enable/disable-touch calls have become plain enable/disable. This scene still calls the old names on the cat entity, so it no longer compiles against the framework. Please move the scene to the current names without changing gameplay. Pressing should still make the cat jump, presses must still be ignored while it falls after a bird hit and come back on recovery, and touch must stop after the run ends.

In this scene the cat entity comes from getContent() and gets one AbstractTouchHandler. Its onPress jumps at once while running; in any other state it keeps the press for later. Touch is switched off in onBirdHit, which also drops pressTime so a buffered press cannot fire a jump on landing, and switched back on in resumeAfterFall. The listeners are cleared in three places: the reset back to idle, the finish path that calls endGameplay and hides the fairy slots, and the slot-animation path that removes zoneModifier. The calls are addTouchHandler, clearTouchHandlers, disableTouch and enableTouch. The entity class now offers addTouchListener, clearTouchListeners, enable and disable instead, so every call site here breaks.

The fix is a straight rename at each call site. I keep the handler type as AbstractTouchHandler, because other scenes still pass that same class to addTouchListener. I am not adding local wrappers that keep the old names alive: those would hide the framework's naming and drift from the other worlds that are being moved in the same way. One thing I still need to check is what the entity's disable() covers. If it does more than block touch, for example stopping updates or drawing, then the fall sequence could behave differently. Probably it only blocks input, but I will read it before relying on it.

Nothing else in this file should change: the state transitions, the pressTime drop and the sound handling all stay as they are. Other worlds that use the old names, such as the ones calling applyToAll, setVisible3 or getEntities, need the same treatment, or the build still fails. A test should pin down these behaviours:
- A press while running starts a jump.
- A press during STATE_FALL does nothing, and the cat does not jump on landing.
- After resumeAfterFall, presses work again.
- After the finish or slot paths, the entity has no touch listeners.